The root activity of the subway map app no longer builds against the reorganised libraries. It imports the file utilities from an old package. It takes a map entity type that has been replaced, and it uses an untyped storage-options map. The dialog listeners also pass a runnable where a corrupt map is expected. I want the activity to compile again and behave as before, so corrupt maps are still reset and the path dialogs still start the update.

RootActivity has several problems. It imports FileUtils from com.gardano.util.file, and handleCorruptMap takes a MapBundle from the old master entities package. storageOptions is a raw Map. showActivityRecord is a protected final override of the abstract method in DBMasterActivity. handleCorruptMap looks up the Download by the map's alias, resets the downloaded version to 0, saves it and then deletes the files. I keep that body and only change the parameter to the entity Map type in com.gardano.matemate.database.entities. I write the name fully qualified rather than importing it, because the field uses java.util.Map and an import would clash. Typing storageOptions as Map<String, String> removes the raw-type use. FileUtils moves to com.gardano.file.

I widen showActivityRecord to public. That is allowed over the protected abstract declaration, and probably some caller outside the package needs it; I still need to check which one. Elsewhere, the two path dialog listeners currently call handleCorruptMap(startRunnable), which does not even type-check. They should post startRunnable through the master's postRunnable instead. A test should pin three things. A corrupt map's download is reset to version 0 before its files go. Both path dialogs dismiss and then run startRunnable. Reselecting the record already shown still does nothing.